The Hilt base class for the jobs detail activity imports its Hilt and AndroidX types from opaque packages (b, hl, kl). These imports should point to the real dagger.hilt and androidx.activity packages, like the other activity base classes. Then the file reads clearly and resolves against the actual libraries.

Right now this base class pulls OnContextAvailableListener from package b, DefaultViewModelFactories from hl, and GeneratedComponentManager and UnsafeCasts from kl. These package names are unclear, and they don't match the libraries these types really belong to. ActivityComponentManager already comes from dagger.hilt.android.internal.managers, so the file mixes real and opaque sources. I'll move each import to its real home: androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle, and dagger.hilt.internal. The sibling base classes for ApprovalDetails, HiringLogin and Dashboard get the same edit, so everything stays consistent.

The simple class names don't change, so the class body should probably still compile without edits. I still need to check that the body uses only these simple names and has no qualified references to kl or hl. The imports of HiringBaseActivity and the yj injector stay as they are. A build of the module is the real check. A test should confirm that the activity still gets injected once when a context becomes available.